In the app-open ad content callback, the four forwarding methods (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowed) copy the show listener into a local called `nativeAdListener`. This class deals with app-open ads and the field holds an AppOpenAdShowCallback, so the name wrongly suggests native ads. That misleads anyone reading or debugging the callback flow. The local should get a name that matches what it holds. The cleanup must not change any behavior, including the clearing of the cached ad or the order of callbacks.

Each callback override reads `this.showListener` into a local of type AppOpenAdShowCallback, checks it for null, and forwards one event: onAdClicked, onAdClosed, onAdFailedToShow or onAdShowed. The local is called `nativeAdListener` in all four places. The name is unclear here. Nothing in this class is about native ads, and the field it copies is named `showListener`. A reader scanning the file could fairly wonder whether a native ad listener is being reused or wired in by mistake.

I'll rename the local to `listener` in all four methods. That is short, it is unambiguous within a single method body, and it matches the field's role. I'm keeping the copy-to-local-then-null-check pattern and not calling `this.showListener` directly twice. The local snapshot keeps the null check and the call on the same reference, which probably matters if the field can be reset elsewhere. Changing that pattern isn't part of this cleanup.

No behavior changes. The `this.loadListener.admobAppOpenAd = null` assignments in the dismissed, failed-to-show and showed paths stay before the listener call. The logging in onAdClicked and onAdFailedToShowFullScreenContent stays as is. The comments about clearing the ad stay too. Nothing outside the method bodies can see the local's name, so no other file needs to change. Existing tests, if any, should keep passing without edits. A useful test would check that each overridden method calls the matching AppOpenAdShowCallback method when a listener is set. It should also check that a null showListener does not throw, and that `admobAppOpenAd` is cleared on dismiss, on show failure and on show.